The network fetches, including the update-location request, subscribe on a scheduler referenced through an unclear static field, `gd.a_2.b`. Nobody reading the code can tell which thread pool runs the request. Each fetch should state plainly that it runs on RxJava's standard I/O scheduler, and all fetches should do this the same way.

Today `UpdateLocationFetch` builds a JSON `RequestBody`, calls `getUpdateLocation` on the API service and subscribes on `gd.a_2.b`. It then subscribes an `UpdateLocationObserver` and adds it to the composite disposable. The scheduler field's name says nothing, so nobody can check that the blocking HTTP call stays off the main thread. The same pattern appears in the popup, slider, slider promo, onboarding, menu-by-id, mutation summary, force-update-pin and train schedule fetches.

I'll replace the field with `Schedulers.io()` and add the import. That is the usual home for network calls and it is readable at the call site. I also considered wrapping the scheduler in a shared helper, but that would just hide it again. Everything else stays as it is: the request body, the observer and the disposable bookkeeping. `gd.a_2.b` is probably the I/O scheduler already; if so, behaviour is unchanged. I'll still check that nothing else relies on it. A test should confirm the fetch subscribes via `Schedulers.io()`. One way is to override that scheduler through RxJava's plugin hooks and assert the request runs on the override.